Calling getEvolutionPercentage on SacredTreeChild, and the same method on the other fairy and goddess races, probably fails on a dedicated server because the client-only LocalPlayer type is checked first. Server players should get their essence counts without touching client classes, while client behaviour stays the same.

Right now the method tests player instanceof LocalPlayer before ServerPlayer, then reads Stats.ITEM_USED for LIFE_ESSENCE from whichever stat holder matches. On a dedicated server LocalPlayer does not exist, so evaluating that first check probably forces a load of a missing class and crashes, even though the player is a ServerPlayer. Swapping the order so the ServerPlayer branch runs first means server-side calls match immediately and never reach the client-only check. On the client, a LocalPlayer falls through to the second branch and reads the same stats as before. The requiredEssence calculation stays untouched. I prefer this to a side-guard or a separate client helper because it is the smallest change and matches the code as it stands.

A Player that is neither type still reaches the LocalPlayer test. On a dedicated server that case still needs a look. The same reordering has to go into HigherFairyRace, ArchangelGoddessRace, NamelessGoddessRace and BrotherOfChaosGoddessRace. A test should confirm that a server-side call returns the right percentage without a class-loading error. It should also confirm that the client still reads LocalPlayer stats.